The treatment test suite covers chemotherapy plans for a patient, started from the data-track screen, but nothing checks the matching radiotherapy flow. A doctor can open a patient's radiotherapy plan templates and then either build a blank plan or start from a common template. Neither path is tested: not the required start date, not what gets stored, and not the template's name, period and checks carrying over. I want a test that walks both paths end to end, so regressions in the radiotherapy plan screens are caught like the chemotherapy ones are.

The test class already has a scenario for chemotherapy plans. It signs in with a patient, launches PtnDataTrackActivity with the patient_id extra, and drives the template screens. Then it reads the saved plans from the Backend's Treatments area and checks name, status and executeDate. The class also has the helpers I need: click, launch, pickDate, nextStarted, listIn, find, untilCount, row and text, plus ShadowToast for messages. The radiotherapy side has its own screens. These are the radio plan template activity, a blank-plan activity, a from-common-template activity, and a fragment that lists common radio templates. The tests never touch any of them, so I'm writing a sibling scenario that mirrors the chemotherapy one.

The entry point is the common_radio_id control on the data-track screen. I'll assert that the next started activity is PtnRadioPlanTplActivity. I cast it to FragmentActivity because I later look up PtnComRdTplFragment inside it. From there, common_add_id should open PtnAddRadioActivity for a blank plan.

On the blank plan I want to pin down the validation first. I tap radio_preparation_id and then submit via right_text_id with no start date. The latest toast should be the require_start_time_input string, read through the activity's getString rather than hardcoded. Then I set the date through common_start_time_id and pickDate(2030, 5, 1) and submit again. That should start PtnTreatPlanActivity. The first stored radio plan should carry the patient id, startDate "2030-05-01" and a count of 30. I expect pickDate's month to be 1-based, matching how the chemotherapy test gets "2030-06-01". I'm probably right that 30 is the session count a blank plan defaults to, but I should confirm it against the fixture and the activity before committing to it.

For the common-template path I go back to the same templates activity instead of relaunching. I find the PtnComRdTplFragment, get its ListView, and wait with untilCount until one row has loaded. The list loads asynchronously, so clicking without waiting would be flaky. The click passes the header view count as the position, because the adapter position is offset by headers. It should open PtnAddComRadioActivity with the name field, common_edit_text_id, prefilled as "常规分割放疗". After picking 2030-06-01 and submitting, the second radio plan should carry that name, treatmentTemplateId 3, timePeriod 1 and a checking array of length 2. Those values have to match whatever the Treatments fake backend seeds as its single common radio template, so I'll check the seed data. The assertions are meant to prove that the template's sessions, hours and checks reach the saved plan, not just its name.

One edge is order. Plans are read by index 0 and 1, so this relies on plans("radio") returning plans in insertion order, which the chemotherapy test seems to rely on too. Another is that getNextStartedActivity consumes the queue. I take the intent from the templates shadow right after each click, so the blank flow's earlier launch doesn't get in the way. The second submit makes no nextStarted assertion. The name, template, period and checks are what matter there.

No production code should need to change for this. It only needs the new imports for the three radio activities and the common radio template fragment. If any assertion fails, that points at a real gap in the radio flow or the backend fake, and I'll look into it rather than loosen the test.